The auto-login callback still calls the presenter's generic `onLoginResult`. The presenter's contract is being renamed so that auto-login results have their own clearly named entry point. This callback has to follow that rename, or it will no longer compile or reach the presenter at all.

AutoLoginCallback sends its result to presenter.getValue().onLoginResult. On a response it passes true and response.body().getData(), even when the data is null. On failure it passes false, null and e.getMessage(). In both cases it then reports "auto" with the outcome to MktManager. Elsewhere the presenter and view methods are being renamed. The login listener method in HomeLoginCallback becomes onResult, and on the presenter the auto-login path probably becomes onAutoLogin. So this call site has to move to the new name, or it will break.

I am only renaming the method call here. The arguments, the order of calling the presenter before the report, and the "auto" reports stay exactly as they are. I still need to check that the presenter really declares onAutoLogin with a boolean, a UserInfo and a String, and that no other caller still uses the old name. A test should confirm that a response leads to onAutoLogin(true, data, null) and then reportLogin("auto", true). It should also confirm that a failure gives onAutoLogin(false, null, message) and reportLogin("auto", false).